When the playlist loader fails without throwing an exception, the playlist manager returns null and leaves the status as LOADING. Anyone watching the status cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status unchanged.

Right now loadPlaylist only sets a status in the loaded path, where it becomes FRESH and AudioService is notified, and in the exception handlers, such as NOT_FOUND for FileNotFoundException. If the loader ends with isCancelled() or hasFailed() true, the method returns null and never touches the status. The caller's LOADING stays in place, and the comment says so. That is fine for a cancel. For a silent failure it is wrong, because the UI probably waits forever on LOADING.

I'll add an else branch that checks loader.hasFailed() after the success guard and sets ERROR_LOADING. Cancellation stays as it is. I use a separate check rather than folding it into the exception path, because no exception is thrown. The comment needs to describe the cancelled and failed cases separately. A test should pin down three things: a failed loader gives null with ERROR_LOADING, a cancelled one leaves LOADING, and AudioService is not notified in either case.